When the SMS list has no messages or favorites, the screen should show a single "No Data" row. Instead, building that row fails because the adapter reads an item that does not exist. Empty lists need to render the placeholder cleanly, with no stale favorite text carried over, so users see a clear empty state instead of a failure.

In getView, the adapter resets currentSms and then calls items.get(position) right away to decide whether the row is an Sms or a FavoriteSms. When the list is empty but a placeholder row is requested, that lookup fails before the existing items.size()<=0 branch that sets "No Data" is ever reached. The comment there even says that branch is only reached for the empty case, yet in practice the earlier lookup breaks it. The favorites loop has a similar problem. If favorites is non-null, it compares each favorite against currentSms or currentFavorite, and with neither set it would dereference a null currentFavorite.

I'll guard the classification with an items.size()<=0 check first. In that case I clear currentFavorite, because it otherwise lingers from earlier rows. I'll also skip the favorite-matching loop when items is empty, so isFavorite stays false and the border icon is used. I'll keep the existing placeholder branch and update its comment. getCount probably has to return 1 for an empty list, which still needs a look. A test should pin down that an empty items list with a non-null favorites list yields one row titled "No Data" without failing.